Parcelable models and navigation routes such as HotHouseItem depend on in-project helper classes, runtime.DefaultArgsMarker and runtime.ParamChecks, for their null-parameter checks and the marker on their default-argument constructors. Some classes import the same helpers from a different package. These helpers repeat what the Kotlin standard library already offers. The classes should rely on the Kotlin runtime's own marker and parameter-check utilities instead, so the helper copies stop being needed and every class uses one shared source.

HotHouseItem calls ParamChecks.checkNotNullParameter on the parcel in createFromParcel, with the name "parcel", and in writeToParcel, with the name "dest". Its synthetic default-args constructor takes an int bit mask and a trailing DefaultArgsMarker that it never reads. The mask picks which parameters become null: 4 nulls id, 8 nulls name, 4194304 nulls good_house_score_star. Neither helper adds anything that kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker don't already provide, and the project already imports kotlin.jvm.functions.Function1 elsewhere.

The change is a straight swap. I point the imports at kotlin.jvm.internal and replace the marker's parameter type and the check calls. Parameter names, the "parcel" and "dest" strings, the mask logic and the parcel read/write order all stay as they are. I keep the parameter named defaultArgsMarker so the change stays small. The marker's type is part of the constructor signature, so any caller that passes a runtime.DefaultArgsMarker, probably null, has to compile against the new type. I need to check call sites for that. I'd rather not keep a wrapper around the old classes, because the goal is to stop depending on them.

The same swap applies to DetailRoute, IndustryDetailRoute, RenovationDetailRoute, BuildingListData, MemberInfo and DebounceClickListener. DebounceClickListener imports from k5 rather than runtime. Once no file references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should round-trip a HotHouseItem with null and non-null boxed fields through a Parcel. It should also check that passing a null parcel to writeToParcel still throws with the parameter name "dest", and that mask 12 nulls only id and name.